The class in com.android.billingclient.api that stores photo-frame widgets (frame style and photo per widget id) has a meaningless name, u_2. Every caller, including the Rahmen and flip widget tests, has to read past that name to see what is going on. It should carry a name that says what it is.

Today u_2 is documented as the store of photo-frame widgets. It keeps a "rahmen_widget_pref" SharedPreferences, and it offers photoFile(context, widgetId) and delete(context, widgetId). But it is also built with a (target, kind) pair and used as a click listener, a Consumer<String>, a FlipItemMarker and a lock in CaptureLock. It is constructed with kinds like 14 and 22 from MineTabActivity and HotDataRunnable. The name tells a reader none of this. Callers such as FlipWidgetView.clearWidgets, RahmenWidgetView.loadPhoto and AdaptWallpaperClickListener read as noise.

I'll rename the class to PhotoFrameStore, following its own doc comment, and leave its behaviour alone. Splitting the multi-purpose kinds into separate classes would be cleaner, but it is a larger change and carries more risk. Every reference has to follow the new name: imports, fully qualified uses, the CaptureLock field, the comment in WidgetActionReceiver, and both tests, FlipRahmenTest and RahmenWidgetTest. The tests should still assert that photoFile points at an existing file after a crop or a flip-widget setup. That pins down that the rename leaves storage unchanged.